The test suites open shared preferences, and in places databases, with a bare `0` as the mode argument. That is hard to read and draws lint warnings. The tests should name the private mode explicitly so the intent is clear, and every test suite should follow the same convention.

Right now, in this household survey test, the decimal-comma accuracy check reads the "hh_info" preferences with `getSharedPreferences("hh_info", 0)`. The other test classes do the same with literal zeros for "annual_fuel", "MyApp", "PlotEnumeration" and similar preference files, and for `openOrCreateDatabase("IFMT", 0, null)`. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is that a reader has to know the constant's value to see that private mode is meant, and lint flags the magic number.

I'll replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever a test class lacks it. This one only needs the import and the single call inside `onADecimalCommaDevice`. I'm not adding a shared helper for opening preferences. The calls are few and stay readable inline.

Since the value is identical, the behaviour and assertions stay the same, including the expected "6.00". The existing tests should simply keep passing, and no new test is needed.